The timer callback in LClosure4 keeps its int field under the name keyCode. That name is wrong. The value is an animation frame index, and the callback later restores it to player.aM. This misleads anyone reading the player's jump and animation logic. The field should be named for what it actually holds, and behaviour should stay the same.

LClosure4 stores an int from its constructor and uses it in two places. It checks whether the value equals 21 or 10, and inside that check one branch writes the value back into player.aM. Elsewhere aM is set to frame-like constants such as 11 and 0. So the stored value looks like the animation frame captured before the timer fired, and the callback restores it afterwards. Calling it keyCode implies input handling, and that misreads the intent. The closure is also public, so its constructor parameter name is what callers see. Renaming both the field and the parameter to previousFrame makes the comparisons read as "was the player in frame 21 or 10".

Sibling closures such as NClosure2, LClosure8, LClosure9 and LClosure12 are getting the same treatment, with descriptive names replacing generic x, y and sprite. This is only a rename. The constructor signature order and the timer logic stay the same, so callers need no changes. There is no behaviour to test beyond the build still compiling. An existing jump or animation check, if there is one, should pass unchanged.